The start-up test class is fragile and noisy. Several tests lean on timing or on side effects that don't hold up. One asserts the guide's entry button is invisible before it fades in. One never gives the flash screen focus. One reads the WebView URL before the page has settled. The login test still carries a debug print loop. The crash test assumes only one log file exists. The activity-stack test walks the whole splash and guide flow. These tests should instead check the user-visible behaviour directly and pass reliably when the whole suite runs together.

The start-up tests drive the app through splash, guide, flash advert, login and crash handling. Several of them check the wrong thing or check it at the wrong moment. On the guide's last page, the test asserts the entry button is INVISIBLE right after the pager moves. It then idles 3000 ms. The comment says the button fades in after 2.5 s, and the pre-check depends on how the fade is built. I'll drop that pre-check and idle 2600 ms. That is just past the stated 2.5 s, so the test still shows the button appears on schedule without being tied to its initial state.

The flash screen's countdown probably starts only once the window has focus. Robolectric doesn't deliver focus on its own, so I'll call onWindowFocusChanged(true) before idling 4 s and then 2 s. After clicking the advert and following into FlashScreenJumpActivity, the WebView URL is read immediately. The load is likely posted to the main looper, so I'll idle about 100 ms before asserting getLastLoadedUrl.

The login test opens the side-menu user info by hand. It peeks the started intent, follows it, and later calls receiveResult on the main activity. It also still has a leftover loop that prints the visibility of every parent of the logout button. Other test classes need the same open-login-and-return steps. So I'll route this through AppDriver.openLogin(main) and AppDriver.returnResult(main, login), and delete the debug loop. Those helpers have to exist in AppDriver, so I'll need to add them there or confirm they are there.

assertUserSummary uses isShown(). That depends on every ancestor being visible, and the sliding menu's closed state can make it false even when the view itself is right. I'll compare getVisibility() against GONE for the not-logged-in label and VISIBLE for the logout button. That pins what the activity actually sets.

The crash test assumes the holo_crash directory holds exactly one log. With the server and storage shared across the whole run, other tests may leave crash files behind. I'll scan every file and keep the one containing "IllegalStateException: crash in the test". The filename pattern is then checked on that file, and versionName and the cause are read from its text. Because the test calls the default handler directly, it should first assertSame that the handler is CrashHandler.getInstance(). That catches a case where something else has replaced the handler, so the test really exercises the app's handler. The unused fail import goes, and assertSame comes in.

The activity-stack test repeats the slow splash→guide→main path only to watch screens join and leave. A shorter path still pins the behaviour. I'll launch main, open the sliding menu and login, and confirm login is tracked. Then I'll press iv_login_back and assert login is finishing and gone from openScreens() while main remains. This covers both adding and removing, through a back button rather than a forward navigation.